The registration activity's holder keeps its view in a field named just `view`. That name is vague and is easily confused with the Android `View`-related fields the activity already has. The field should have a clear name that says it holds the registration screen's view, so readers know at a glance what it contains. Behaviour must stay the same.

RegistrationActivity stores its screen state in a RegistrationAtcHolder. The activity sets that holder's nullable `view` property in onCreate and reads it back in onActivityResult. There it forwards the result to `binding.avatarUpload` when the view exists and `isDirty` is true. The bare name `view` says nothing about what it holds, and it is easy to confuse with the many other "view" names in Android code. So I'm renaming the holder property to `registrationView`. That is a pure rename. A wrapper accessor or a typealias would leave the ambiguous name in place.

Inside this activity the change touches the null check in onActivityResult and the three uses in onCreate: the assignment, the `presenter` assignment, and `setContentView`. The order stays the same, with the presenter attached before the content is set. The property declaration in RegistrationAtcHolder has to change to match. Any other code that reads the holder's `view` also needs a look. A test should check that an activity result still reaches the avatar upload only when the view is non-null and dirty.